The time deposit screens and their view model read a deposit's fields by English names: amount, debit account, listing, expiry date, penalty, and the rest. UITimeDeposit only exposes them under its Italian field names, so those screens cannot compile against it. The deposit's data should be readable under the names the screens expect.

UITimeDeposit keeps its data in Italian-named fields: importo, contoValrenex, listino, descrizioneProdotto, dataDecorrenza, dataScadenza, tassoOperazione, interessi, commissione, penale, tassoPenale and numeroOperazione, plus id. The new-deposit code, and probably the summary and revoke screens, read getAmount, getDebitAccount, getListing and similar names. The price list is getting the same kind of English accessors, and a Kotlin copy extension is being added for the deposit. Renaming the fields would break everything that already uses the Italian names, including the Kotlin copy extension. So I am adding plain getters that return the existing fields, typed the way the fields are now.

I have to watch the boxed types. Amount is a double, and operation number is an int that the mapper defaults to 0. Rate, interest, commission and penalty are Doubles that can be null. The id comes out as a Long. These getters never touch Parcelable, so parcel order stays the same. A test should build a deposit through toUiTimeDeposit and check that each getter returns its own field, not a neighbouring one, paying most attention to the easily mixed-up pairs penalty/penaltyRate and effective/expiry date.